In AacEncoder, a couple of local variable names are misleading. The value returned by the muxer's sample write is held in a variable called "speed", and the codec count in the encoder lookup is called "MCLCount". Give them names that say what they hold, so the code reads correctly, with no change in behavior.

writeToMuxer calls muxer.writeSample and stores the result in a local named speed. It falls back to -1 if an exception is thrown and returns that value. Nothing suggests the value is a speed. It reads as a status or result code, so the name misleads anyone checking how callers read the return value. I'll call it ret, matching the usual return-code idiom. In findEncoder, the loop bound from MediaCodecList.getCodecCount() is named MCLCount, an unclear abbreviation with a capitalized style that looks like a constant. codecCount is clearer and fits Java local naming.

Both are purely local renames inside single methods. Signatures, the -1 fallback, the log message and the loop bounds all stay the same, so no callers or other files need to change. There is no behavior to test beyond confirming the class still compiles and existing encoding paths behave identically.